Robolectric tests that start the app interfere with one another through Picasso. The JVM keeps the Picasso instance an earlier test built, tied to that test's context and threads, so later tests do not start like a fresh app process. Each test should begin with no Picasso instance, as a real launch does.

createManifestProviders creates the content providers the manifest declares, as the device does at app start. Picasso's provider gives Picasso.get() its context. But Picasso.get() keeps a static singleton, and because every test runs in the same JVM, the first test to build it fixes it on that test's application context and executor threads. Later tests get that old instance back and never build a fresh one from their own provider. A new app process on a device starts with no Picasso instance at all.

Picasso offers no public way to clear the singleton, so I reset its private static field `singleton` to null by reflection. I do this at the start of createManifestProviders, before the providers are created. That way the next Picasso.get() builds an instance on the current test's context. The field name belongs to Picasso's internals, so an upgrade could rename it. The reflection lookup would then throw, and that failure would show up at once. A test that loads images in two test classes one after the other should pin this down.